The download package does not build. This file imports two names that do not resolve and leans on Offset's packed-long constructor and packedValue, which are not public Compose API. The accumulated-drag logic has to compile again without changing how it behaves.

In addPointerInputChange, the running drag total lives in the Long field bits. Today it is rebuilt with Offset(bits), the pointer delta is added, and it is stored back through packedValue. Those Offset members are internal to Compose, and the GestureInfo and D_2 imports point at packages that do not resolve. I will alias Compose's PointerInputChange as GestureInfo, because position and previousPosition are exactly what this code reads. I will alias okio's BufferedSource as D_2. That way the rest of the file keeps its names. I will not switch bits to an Offset field. Storage stays a plain Long, and I pack the floats myself: x raw bits in the high 32, y raw bits in the low 32, probably the same layout Offset uses internally.

The edge case to watch is a negative y. toRawBits().toLong() sign-extends, so the low word needs a 0xFFFFFFFFL mask before it is or'ed in. Otherwise it overwrites x. A bits value of zero still decodes to an origin of zero. A test should feed several changes with mixed-sign deltas and check that the totals round-trip exactly. It should also check that the distance and slop comparison after packing is unchanged. Separately, StreamDownloader now builds ChainedBitSet(0) and calls addSample, so the constructor and that method still need a look.